Banner setup in the post editor, like many other screens, calls setBannerStyle and setIndicatorGravity with bare numbers such as 1 and 6. Nobody reading these calls can tell which indicator style or position is meant. Replace them with the banner library's named values, without changing behaviour.

In EditReleasePostActivity the banner is built in an apply-style block. It sets the image loader and images, then calls setBannerStyle(1) and setIndicatorGravity(6), turns autoplay off and starts. The numbers work, but they hide their meaning. Other banner call sites use 0 as the style, and one adapter already mixes BannerConfig.NOT_INDICATOR with a bare 6. The literals are easy to copy wrong and hard to check.

The com.youth.banner library provides BannerConfig. 1 corresponds to CIRCLE_INDICATOR and 6 to CENTER, and 0 elsewhere is NOT_INDICATOR. I'll import BannerConfig and use those names. Behaviour should not change, provided the constants hold exactly those values, so I should confirm that against the library version in use before relying on it. A local wrapper or enum would only duplicate what the library already offers. The same swap should go into every other banner setup so the style stays uniform across the project. A quick visual check that the centered circle indicator still appears is enough.